The motion photo classes carry an unclear "BrataVio" name. It says nothing about what they do, which makes the parser, extractor, writer and constants harder to find and understand. Rename them so each name says it handles motion photos. Every caller, including MediaStoreHelper, has to keep building and behave exactly as before.

Today MediaStoreHelper reads XMP metadata in five separate places. Each one calls BrataVioParser.parseMotionInfo(xmpMeta), gets back a BrataVioParser.ContainerItem, and breaks out of its notFound block when the item is null. The parser class is being renamed to MotionPhotoParser, along with its siblings the extractor, writer and constants. So every reference here to the old type, and to its nested ContainerItem, has to move to the new name. If any are missed, the file stops compiling. Nothing else about these call sites changes: the try block, the null check and the break stay as they are. This is a pure rename, so I am not touching the parsing logic or the control flow around it.

The TAG strings stay as "BrataVioParser" and "BrataVioExtractor". The writer's TAG stays "ZteMotionPictureCreator", and the MOTION_PHOTO constant value "bratavio" stays too. That keeps log output and any stored or matched string values unchanged, even though the class names differ. I also need to check the rest of the project for leftover references to the old class names, including reflection or string lookups, and probably any keep rules. There is no behavior to test beyond compilation. A test that runs MediaStoreHelper over a motion photo and over a plain image should still give the same results.